The withdrawal screen's listeners each cast the activity's presenter to WithdrawPresenter before calling setDefaultBank or withdraw. These casts are noisy and are checked only at runtime. The listeners should call the presenter directly, with the compiler checking the presenter type.

Right now WithdrawalBankSelectListener builds a ReqSetDefaultBankBean from the chosen bank's id and calls setDefaultBank through ((WithdrawPresenter) this.activity.presenter). SetDefaultBankClickListener and WithdrawalPwdListener do the same for setDefaultBank(null, bean) and withdraw. The cast is there because the activity's presenter field is probably declared with a base or generic type, not as WithdrawPresenter. If that type ever changed, every listener would still compile and only fail with a ClassCastException when the user taps.

I'd rather tighten the presenter's declared type on the activity side once than keep one cast per call site. That also lets the WithdrawPresenter import go from each listener. That activity change is in another file, and its presenter field still needs a look to confirm it really resolves to WithdrawPresenter. Otherwise these calls won't compile. Behaviour should stay the same. A test should check that selecting a bank and confirming a withdrawal still reach the presenter with the same request beans.